Inside this property manager, the private helper that reports failures back to the caller is named as if it throws an exception. It does not: it puts the client's saved get/set callbacks back and then reports the error through the callback's onError. The name misleads anyone reading getProperty, setProperty or the SmartPad error handlers, and a code comment currently has to warn that the method "throws nothing." I want the helper to have a name that says what it does, so that readers no longer need the warning. Behaviour must stay exactly the same.

Today every unsupported, read-only or failed-operation report in this class goes through one private method, throwInkDeviceError. Its doc comment says it first restores the client's original callbacks with setGetDeviceInfoCallback(originalGetCallback) and setSetDeviceInfoCallback(originalSetCallback), so the client is back on its previous callbacks before onError runs. Nothing is thrown. Callers rely on that. In getProperty, a firmware compliance level of 1 for ELECTRONIC_SERIAL_NUMBER or CURRENT_OPERATIONAL_STATE is answered locally and no request is sent. The default branch reports UNSUPPORTED_PROPERTY. In setProperty, read-only properties such as BATTERY_LEVEL, DEVICE_ID, NOTE_WIDTH and NOTE_HEIGHT report READ_ONLY_PROPERTY. The getParam and setParam helpers and both SmartPad error handlers also go through it.

The problem is the name. "throw" tells a reader to expect control to leave the method, and perhaps a try/catch somewhere up the stack. A comment in the ELECTRONIC_SERIAL_NUMBER branch exists only to correct that: "Despite its name, throwInkDeviceError throws nothing." When a comment has to contradict an identifier, the identifier is wrong. Someone skimming the switch in setProperty could think the `break` after each call is unreachable, or miss that execution carries on after the report.

I could make the method actually throw, which the name invites. But the calls inside the SmartPad error handlers run in a callback context where an exception would not reach the original caller of getProperty or setProperty. The public contract is to report through onError. Changing that would change behaviour for every client. Keeping the name and adding more comments treats the symptom and leaves the trap in place. So I rename the method to reportError. It is short, it says the error is delivered rather than raised, and it does not hint at exceptions.

The method is private, so every reference is in this class and nothing outside needs to change. I update the definition and every call site: the getProperty branches and default, each read-only case and the default in setProperty, getParam, setParam, the ERROR_INVALID_PARAMETER_ID check and fallback in the get-error handler, and the three-way mapping in the set-error handler. The field comment above originalGetCallback and originalSetCallback also names the method ("Only throwInkDeviceError puts them back"), so it must change too, or it will point to a method that no longer exists. The "Despite its name…" sentence goes, and the rest of that comment stays: compliance level 1 is answered locally through callback.onError with no request sent. The doc comment on the method itself already describes restore-then-onError and needs no change.

There are no new edge cases, because the body does not change. The restore order, the error values passed, and the branch each error comes from all stay as they are. One thing is worth keeping in mind rather than fixing here. The field comment says getProperty keeps the saved get callback while its own is still installed. The rename does not touch that logic.

Since this is a pure rename, a test should pin down behaviour so that any accidental change shows up. With compliance level 1, asking for ELECTRONIC_SERIAL_NUMBER should call onError with UNSUPPORTED_PROPERTY and never call getESN. Setting BATTERY_LEVEL should give READ_ONLY_PROPERTY. The client's original callbacks should be back in place by the time onError fires. A SmartPad ERROR_READONLY_PARAMETER on a set should map to READ_ONLY_PROPERTY, and any unmapped error should map to OPERATION_FAILED.